The video watermark layout listener reads the current watermark info through an unchecked cast of the view model's generic info LiveData. It should read the info from the same typed source that other capture paths now use. That keeps the video overlay on the template that is actually selected, and the code stops needing an unchecked cast.

Today, when the watermark view lays out during video capture, VideoWatermarkLayoutListener hands filter.setContent the bitmap, fragment.logoBitmap, and `watermarkInfoViewModel.infoLiveData.value as BaseWatermarkInfo?`. That cast means the field is not typed as the info the filter expects. If the field ever held something else, the cast would throw at runtime and not at compile time. The stitch save job is also moving its template-key check off `selectedWatermark.e()` and onto `watermarkInfoViewModel.currentInfoData.value`. So currentInfoData is probably the one typed source for the live template, and the video path should read the same thing.

I'll pass `currentInfoData.value` straight through and drop the now-unused BaseWatermarkInfo import. I still need to check two things. First, that currentInfoData's value type is BaseWatermarkInfo? so no cast is needed. Second, that setContent accepts null, since the value can be null before any template is picked. A test should check that the filter receives the same info object the view model currently holds, including null.